The data-binding classes load drawables through several differently named helper classes: DrawableResolver in the resources, compat, util, graphics, res and drawables packages, some with resolve and some with getDrawable. In the NFC scanner binding, the third button's icon and the second and third buttons' backgrounds go through one of these helpers. We want every binding, this one included, to load drawables through the standard AppCompat resource loader. Icons and backgrounds should behave the same on every supported API level, and the project should not depend on a scattered set of one-off helpers.

In NfcScannerBinding3, executeBindings picks drawables by resource ID. The third button gets 2131231108 or 2131231107 depending on flag224, which the comment ties to whether the second remarks have text. The second button gets the background pair 2131230888/2131230889, chosen by isEmpty. It then gets the icon pair 2131231108/2131231107, chosen by flag, and the third button gets the background pair, also chosen by flag. The comment says the second and third buttons get the same two backgrounds in opposite order. Every lookup goes through resources.DrawableResolver.resolve with a Context and an ID. Other bindings do the same job through compat, util, graphics, res or drawables variants, some named resolve and some getDrawable. Nothing here explains why so many versions exist. They all appear to be thin wrappers around one idea: load a drawable from a Context in a way that is compatible across API levels.

AppCompatResources.getDrawable(Context, int) is the platform-supported call for this. It handles vector and tinted drawables on older APIs, and it is what generated bindings normally use. So I am replacing each call directly, keeping the same context and the same resource ID at each site, and swapping the import. The context source changes nowhere: the local context or mSecondButton.getContext() where it is used now, and mThirdButton.getContext() for the third button. I am not consolidating on one of the existing wrappers, because that would keep a custom layer with no clear benefit. This change leaves the conditions untouched: flag224, isEmpty, and the later reuse of flag for !setUserRemarks. The other bindings need the same swap: referral, instructions, listings, asset, country, ranking, model card, banner, settings profile and marketplace header. Once nothing references the old helper classes, they can probably be deleted, but first I need to search the whole project for remaining users.

AppCompatResources.getDrawable can return null, just as a wrapper might. The assignments stay as they are, so a null drawable is handled the same way downstream. A test should bind this screen with empty and non-empty second remarks. It should assert that the third button's icon and the backgrounds of both buttons match the expected resources, with the backgrounds in opposite order.